The data-binding classes for our layouts return their result from the deprecated inflate overloads through an explicit downcast of what inflateInternal gives back. Some classes also pass an explicit type argument and still cast, so the style is inconsistent and the casts are redundant noise. Every binding class, including ActivityPlaylistDetailBinding, should return its typed binding directly, relying on the generic return type, with behaviour unchanged.

In ActivityPlaylistDetailBinding, both deprecated inflate overloads, the one taking root and attachToRoot and the one that passes null and false, call android.databinding.ViewDataBinding.inflateInternal without a type witness and cast the result to ActivityPlaylistDetailBinding. Several sibling classes, such as FragmentPlaylistDetailBinding and FragmentPlayMusicBinding, already supply an explicit type argument, yet they still cast on top of it. Since inflateInternal is generic in its return type, the cast only repeats what the type argument already says. What actually ties the result to this class is the layout id, here R.layout.activity_playlist_detail, and not the cast.

My plan is to drop the cast and write ViewDataBinding.<ActivityPlaylistDetailBinding>inflateInternal, using the same shape in ActivityMainBinding, NavHeaderBinding and the fragment bindings. I want the explicit witness rather than bare inference, because it keeps the binding type visible at the call and matches the classes that already use it. The layout id and the arguments stay the same, so behaviour should not change. A test should inflate through both overloads and assert that the returned instance is an ActivityPlaylistDetailBinding. It should also cover that root and attachToRoot are passed through.